The club screen test only covers shots that were written straight into the back end's store. It never exercises the real path, where a shot is tracked with a club during a round on the phone and then synced up. So nothing checks that such a shot reaches the club screen, or that it is labelled with the name of the course the round was played on. I want the test to cover one shot tracked and synced this way. It should show up in the club's list under its course name, next to a shot seeded directly, and deleting by swipe should still work.

Right now the club screen test seeds two shots through the helper `shot(store, session, id, name, distance)`. One is "Pine Hills" at 148 and the other is "Lake View" at 155. It waits for two rows, checks the title "Seven", and checks that the second row starts with "Lake View". Then it swipes a row away and expects one entry left in "clubshots". Every shot goes straight into the store, so the phone side is never involved. That means the round, the club shot model, the ORMLite persistence and the round sync are all untested. A broken mapping from a synced round's courseId to a course name would go unnoticed.

I plan to replace the seeded "Pine Hills" shot with one that is actually tracked. First I save a course record into the store's "courses" collection, keyed by "courseId", with id 41, name "Pine Hills" and 18 holes. That gives the server something to resolve the name from. The shot itself comes from the phone's own flow. I build a round map with courseId and roundStarted set and save it through `SxsRoundFacade.saveLocalSbsRoundModel`. Then I set a location, call `startClubShot(clubId)`, move the location a little north and call `endOpenClubShot()`. Last, `syncRoundDataWaitUntilDone(true, false)` pushes the data up. I assert that it returns true, so a failed sync fails loudly and doesn't just leave the list with one row.

I could have kept seeding the store directly with a course name, which is simpler. But that would only test the screen's rendering, not the link between the tracked round and the club screen. That link is the whole point. Driving the app's singleton `SxsApplication` is heavier, but it is the same path a user takes.

Timing is the tricky part. Starting and ending a shot probably happen asynchronously, so I poll the ORMLite table through `SxsClubShotORMLiteHelper.getFromORMLite()`. I wait for exactly one shot that is not complete, and then for exactly one that is complete. Checking the count guards against stray duplicates. Exceptions from the helper get wrapped in an AssertionError so they come through the wait as failures. The location update needs a current timestamp, since stale fixes may be ignored. The two latitudes, 30.0 and 30.0013, give a nonzero distance, and the longitude stays fixed at -97.0. I'm assuming the phone's ORMLite state starts clean, so "exactly one shot" holds. That still needs a look if other tests share the database in the same run.

Other files probably have to change as well. The back end has to accept the round sync, store the club shot under "clubshots", and join it to "courses" for the name. The session or app setup may also need to point the sync at the test back end. I'll check those once the test runs.

The test should pin down a few things. There are exactly two rows. The first row starts with "Pine Hills", which comes from the synced round's course. The second row still starts with "Lake View". The existing swipe-and-confirm assertions still end with one entry in "clubshots". That ordering also assumes the list sorts the tracked shot first, which I should confirm against how the screen orders rows.